Several Compose screen files declare their top-level slf4j loggers with a redundant `as Logger` cast, plus an import that exists only for that cast. This adds noise and probably triggers "no cast needed" warnings. Clean it up so each logger is declared plainly, with behaviour unchanged.

Each of these files declares a private top-level `logger` as `LoggerFactory.getLogger("...") as Logger`. It imports `org.slf4j.Logger` only to support that cast. `getLogger(String)` already returns an slf4j `Logger`, so the cast does nothing at runtime and can never fail. The explicit type could go on the property instead, but the inferred type is the same, and the other private loggers here carry no annotation. So I drop the cast and the now-unused import. I leave the `LoggerFactory` import and the logger names ("SubscriptionInfoActivateSuccess", "MainScreen", and so on) exactly as they are.

The same pattern shows up in SubscriptionScreen, SubscriptionInfoScreen, LookupPermissions, LookupActivationScreen, LookupScreen, MainScreen and SyncContainer. I fix them all at once so the style stays consistent. Before removing the import in each file, I still need to check that nothing else there references `Logger` by name. No behavioural test applies. A clean compile is enough, and the lint warnings should go away.